The callback dispatcher, along with several neighbouring adapters, activities and listeners, builds its image and data lists through helpers in the `ta` package (`ta.j_2`, `ta.m_2`, `ta.t_2`). Their names say nothing about what they do, so every call site has to be looked up to learn whether it reverses, copies or sorts. I want these call sites to use the standard Kotlin collection functions, with unchanged results: the same trimmed image URLs, in the same reversed order, reaching each adapter. The adapters should accept an ordinary `List` rather than the `ta.t_2` type.

In `CallbackDispatcher` each of the three branches does the same thing with the `images` string. It splits the string on commas with `lb.i_2.n0`, sizes an `ArrayList` with `ta.j_2.E0(parts)`, and trims each part with `lb.i_2.t0`. It then wraps the list in `ta.t_2` and passes it through `ta.m_2.S0`. The default branch first runs the list through `ta.m_2.R0`. The helper names are unclear, so a reader has to open each one to learn its effect. From how they are used, `E0` probably returns an initial capacity, `t_2` is probably a reversed view over a list, `S0` probably copies into a fresh `ArrayList`, and `R0` probably makes a mutable copy.

I'll replace each helper with its named equivalent in `kotlin.collections.CollectionsKt`. `collectionSizeOrDefault(parts, 10)` gives the capacity. `asReversed` gives the reversed view, and wrapping that view in `new ArrayList(...)` gives the copy. `toMutableList` covers the extra step in the default branch. The import of `ta.t_2` goes away, replaced by `CollectionsKt`. In the default branch I keep the existing sequence of mutable copy, reversed view, then new `ArrayList`. The first copy is redundant, but keeping it means I do not reorder anything while I am only renaming intent. The code's own comment notes that the split, trim and reverse steps repeat in all three branches, and they could be pulled into one helper. I'm not doing that here. It would mix a behavioural refactor into what should be a like-for-like substitution. The comment already warns that each branch must be edited, and I will edit each one.

For edge cases, `collectionSizeOrDefault` returns the real size when `parts` is a Collection and falls back to 10 otherwise. It only sets initial capacity, so it cannot change contents. An empty or comma-free `images` string still goes through the same split and trim as before. Because the adapters receive a new `ArrayList` and not the live `asReversed` view, later changes to the source list will not leak into what they hold. That matters because a reversed view keeps pointing at its backing list.

Other files must change in step. `PreparedMobileAdapter` and `CoverPagerAdapter` need their constructors widened from `ta.t_2` to `List`, or the new call sites will not compile. `PreparedMobileListActivity` builds its reversed list with `CollectionsKt.asReversed`. `ResultObserver` moves to Kotlin's `toMutableList().asReversed()` and `sortedWith`. `DialogHelper` moves to `CollectionsKt.sortedWith`, and `RenlaNiaClickListener` moves to `CollectionsKt.contains`. Other users of these `ta` helpers probably exist and still need a look before any of them can be dropped.

For each of the three branches, a test should check that an `images` value with stray spaces around commas reaches the adapter as trimmed URLs in reverse of their input order. For the default branch it should also check that the overlay URL passed to `PreparedMobileAdapter` still comes from `CipherClient.getDomainCommon()` plus `"PreviewMockup/"`, the selected model key and `".png"`. It should also check that `screenState` is set to `ItemType.WALLPAPER_DETAIL` before the adapter is attached.

A second test should change the source list after the adapter is built and confirm the adapter's contents stay the same. That check fixes the copy-versus-view distinction in place.